The SMF bill capture screen doesn't compile cleanly against the rest of the SMF module. It imports ApiHelper from a package the sibling screens no longer use. Before its network requests it calls a helper with an unclear, meaningless name. It also builds its location-settings request through a raw constructor instead of the supported Play Services API. Bring this activity in line with the other SMF screens so the module builds and location checks and API calls keep working.

Right now SmfBillCaptureActivity imports ApiHelper from app.common.api.helper. Before each POST, both the bill-details fetch and the component submission, it calls b.s.a_2.q(this). In the location setup it builds mLocationSettingsRequest with new LocationSettingsRequest(locationRequests, false, false, null). The sibling SMF activities are moving ApiHelper to app.util and the request-prep call to app.support.ContextHelper.q. Keeping this file on the old names would leave it referencing things the rest of the module no longer agrees on. The four-argument constructor isn't the public way to build the request anyway.

I'll point the import at app.util.ApiHelper and import app.support.ContextHelper. Both b.s.a_2.q call sites become ContextHelper.q(this), with the same argument and the same position before the StringRequest is created. For the settings request I'll use LocationSettingsRequest.Builder with addAllLocationRequests(locationRequests).build(), the same as SmfFundSubmissionActivity. The explicit false/false flags simply go away. I believe the Builder defaults match, but that's worth confirming. The null guard on mLocationRequest before it's added to the list stays as it is.

Other files still need a look for leftover old-package references. A test should check that the activity compiles, that the location settings check still resolves with the high-accuracy request, and that both POST flows still send their bodies.